QuizSyncDoneCallback is written against DBFlow types with unclear single-letter names (g.b.a.g.c, method a) that don't match the library's public API the rest of sync code is moving to. It should implement DBFlow's real transaction success callback so it compiles and is readable.

Right now the callback implements an interface whose name, com.raizlabs.android.dbflow.g.b.a.g.c, tells me nothing, and overrides a method simply named a that takes a g transaction. All it does is call counter.onItemDone() once a transaction succeeds. SyncManager is switching to DBFlow's readable API, with FlowManager.getDatabase, beginTransactionAsync, ITransaction and SQLite.select. So this class has to follow, or the success callback will no longer line up with the transaction builder it is handed to.

I'll implement Transaction.Success and override onSuccess(Transaction). I'm not adding a wrapper or an adapter, because the behaviour is just one line. The counter wiring and the constructor stay as they are. I still need to check every other place where g.b.a.g.c or the a(...) success hook is used, anonymous classes in SyncManager included, and rename those too. A test should check that onItemDone runs exactly once for each successful transaction.